In the work schedule calendar, when a day's schedules are all gone, the day's calendar mark is cleared completely, and any holiday mark goes with it. Holidays should keep showing as holidays; only the schedule indicator should disappear from a day with no schedules.

Right now, when I rebuild a day's entry after loading its schedules, a non-empty scheduleInfoList either merges a "1" into the existing scheme in schemeMap or creates a red-marked entry. An empty list simply calls schemeMap.remove for that day. The comment even says so: any holiday mark goes too. So a holiday that loses its last schedule is drawn as an ordinary day until holidays are loaded again.

I'll add a branch for empty days that checks holidayMap first. If the day is a holiday, I take that holiday Calendar, strip "1" from its scheme, and put it back into schemeMap in place of the removed entry. I'm not rebuilding the entry from scratch because the holiday object already carries the right scheme and colour. Two things need a look. Stripping with replace removes every "1" in the string, so I must check that holiday scheme text never contains a "1" of its own. It also changes the object stored in holidayMap itself, which is probably harmless but should be confirmed. The code comment needs updating to match. Tests should cover a holiday keeping its mark after its last schedule is deleted, and a plain day still losing its entry.